Several Robolectric test classes each carry their own copy of the same small helpers. One reads a view's text. Another waits for an activity to start a screen of a given type and returns it set up. A third waits for any started activity and reads which class it launched. The copies differ slightly: some look up the view on the activity, others on its decor view, and some check the started class while others don't. The goal is one shared, consistent set of these helpers in the common test base, with the tests using them. Behaviour stays the same, and the duplication and drift go away.

AccountJobTest defines three helpers of its own. text reads a TextView by id straight from the activity. startedName waits until the activity has a peeked next started activity, then pops it and returns the component class name. awaitNext waits for any started activity and then calls next with the expected type. MineTestCase and OrderJobTest have their own versions. MineTestCase reads text through the decor view. OrderJobTest has an opened helper that waits specifically for an intent whose component matches the requested class. OrderTestCase, MineTestCase and OrderJobTest each inline the same wait-for-MainActivity-then-next block after login.

awaitNext waits for any start and relies on next to assert the type. OrderJobTest's opened waits until the right type shows up, which is the stricter and more useful behaviour. I'll keep that form. The intent-returning helper is only ever used to read the class name, so it should hand back the Intent itself. That way a caller can also look at extras later.

In AppTestCase I'll add a static opened(from, type) that waits for a matching intent and then delegates to next. I'll add a static waitStarted(from) that waits for any started activity and returns it via getNextStartedActivity. I'll also add the two text overloads from MineTestCase: one for an Activity via its decor view, one for a View. While I'm in the base I'll also add withText, a recursive lookup for a TextView with given text, and laidOut, which measures and lays out a RecyclerView at a fixed size and returns a row. Other tests need both. AccountJobTest then uses opened in place of awaitNext and waitStarted(...).getComponent().getClassName() in place of startedName. The removed statics there would otherwise conflict with or shadow the base ones. The subclasses' own text and opened copies go, along with their now-unused imports.

There is one behaviour shift to watch. With awaitNext, a different activity starting first would fail at once inside next's assertion. With opened, the wait keeps going until the expected type appears, or waitFor gives up. In reset the first start after tapping tv_next should be CodeActivity, so this is fine. The peeked intent is not consumed until next pops it. If something else were queued ahead of the expected one, opened would never see the match. That is an existing trait of OrderJobTest's helper, not new. The decor-view version of text finds the same views that activity.findViewById did for these ids, since activity lookups go through the window's decor anyway.

Making the helpers static and protected in the base means subclasses that still declare a private static text with the same signature would clash. So every copy has to be deleted in the same change. That covers MineTestCase, OrderJobTest, AccountJobTest, and probably other test classes I haven't checked yet. OrderTestCase's inline cast on tv_status becomes a text call. Leftover imports of Intent, TextView, LoginActivity and shadowOf should be cleaned out where nothing else uses them.

No new behaviour is under test here. The existing suites are the check: the reset flow, the first-login relogin flow, the Mine and order tests. They should still land on the same screens and assert the same class names and toasts. If any of them starts timing out in opened, that points to a start order the old looser wait was hiding.